The menu-building code in MainActivity uses setup method and local list names that don't match the categories they build. The method that builds the "Dish blank dia calculator" category is named after concentric work, and the "Ring/Flange segment layouts" method says "Flex". Inside these methods the child lists have generic or wrong names like perimeter, calculator and calculation. Anyone looking for the code behind a category on screen has to read each method body to find it. The names should match the categories, with no change to what the menu shows or its order.

Today onCreate builds the top-level menu by calling a series of setupX methods on itemList. A comment says each method appends exactly one top-level entry and the call order is the on-screen order. Two of these methods don't say what they build. setupConcentricMenu adds "Dish blank dia calculator" with five blank-dia leaves, each with a null drawable. setupRingFlex adds "Ring/Flange segment layouts". setupSurfaceArea has the right method name, but its local list is called perimeter even though every child is a surface-area entry.

The problem is only naming, and it adds up. The Javadoc above the dish method already talks about "blank dia entries", so the comment and the method name disagree. "Flex" looks like a slip for "Flange", which is what the entry text says. The child lists are named calculator, calculation and perimeter. These are generic, or in one case plainly wrong, so reading any single method means checking its label string to know what it builds.

I'll rename setupConcentricMenu to setupDishBlankDia and setupRingFlex to setupRingFlange. Each name should echo the visible label, and I'll shorten the dish one without the "calculator" suffix the label carries, to keep it short. For the locals I'll use blankDia, ringFlange and surfaceArea. I'll leave plateWidthArrange as it is, because it already describes its contents. I could also rename the title strings or restructure things into a table-driven menu, but that would change user-visible text or behaviour. The point here is to make the code say what the screen already says, so I'll leave every string literal, drawable reference and child count exactly as it is.

The ordering rule in the comment matters. The renamed calls must stay in the same slots: setupDishBlankDia right after setupWeightMenu, and setupRingFlange between setupMiterBend and setupSurfaceArea. Swapping a call while renaming it would reorder categories on screen, so I'll edit each call in place. The nested structure in the ring method also has to survive. "Find ring segment angle" has a null drawable and takes plateWidthArrange as its children, and it has to be added to the renamed outer list, not to the inner one.

The methods are private, so nothing outside this class can call them. Renaming is contained as long as I update both call sites in onCreate. I'll still search the project for the old names in case a comment or another file mentions setupConcentricMenu or setupRingFlex. The Javadoc above each method still reads correctly after the rename, so it needs no edit.

No behaviour changes, so a test is only useful as a guard. A simple one would build the item list and check the top-level titles in order: the dish blank dia calculator second, the ring/flange layouts after the miter bend entry and before the surface area calculator. It should also check each renamed category's child titles, counts and drawable ids, including the null drawables on the blank-dia leaves and the two-child nesting under "Find ring segment angle". If such a test already exists it should pass unchanged. If not, checking the running menu by hand once is enough for a pure rename.